Adding a GCash payout destination from the address book stores the wrong values. Each typed value lands in a different field: the holder name becomes the label, the mobile number becomes the holder name, and so on. The destination the server keeps, including its label, account holder name and mobile number, needs to match what the user typed.

Right now `WalletDestinationViewModel.dispatch` turns a `TextInputAction` kind into a payout-form field using a numbering this file picked by itself: 0 label, 1 account holder, 2 mobile, 3 bank, 4 account number, and anything else is the method. The screen wires its inputs through references such as onPhpAccountName and onPhpMobile. Their order is probably account holder, mobile, bank, account number, then label. With the two orders different, four of the five fields are off by one place, the label lands in account number, and the label field picks up the holder name. I'll change this numbering to match the screen's and leave the screen's wiring as it is, since those references are how the kinds get produced. `ToggleAction` still sets `isDefault`, and kind 6 and every other unmatched kind still set `method`. I'll update the doc comment so it says the screen's references now define the numbering.

I still need to check that the bank and account-number inputs really send kinds 2 and 3. A screen test should add a GCash destination by typing Label, Account Holder Name and Mobile Number, then confirm with the password. It should then assert that the server record has method GCASH, the right label, and details holding only accountName and mobileNumber.